The greenhouse-gas-per-milk page labels its milk basis as fat- and protein-corrected milk (FPCM) with 4% fat and 3.3% protein. The label should instead describe energy-corrected milk (ECM) with 4% fat and 3.4% protein, so readers know which reference milk the figures use.

Inside the body loop of the `deckbeitr_TableCell_3` cell, the page writes the literal "Fett- und eiweißkorrigierte Milchleistung mit 4% Fett und 3,3% Eiweiß (FPCM)" just before it renders the bubble help via `_jspx_meth_deckbeitr_BubbleHelp_1`. The reference is switching from FPCM to ECM, so the caption has to read "Energiekorrigierte Milchleistung mit 4% Fett und 3,4% Eiweiß (ECM)". The fix is only that string. The line break, the bubble-help call and the cell structure stay as they are.

The class name still contains "Fpcm". I leave it alone here because renaming it would touch the page mapping. A few things still need checking elsewhere: whether the bubble-help text, any other headings and the calculation that feeds this table also move to ECM with 3.4% protein, and whether the JSP source generates this class, in which case the edit belongs there so it survives regeneration. A test should check that the rendered cell contains the ECM wording and no longer contains "FPCM".